MessageListFragment inflates its layout using the raw integer 2130968727 rather than a named layout resource. That number is unreadable and breaks without warning if resource IDs get renumbered. The fragment should refer to its layout by name, the same way the other message and metro screens should.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2130968727 and casts the result to FragmentMessageListBinding. A hardcoded ID like that only stays correct as long as the resource table keeps its current numbering. Any added or removed layout can shift it, and then the fragment inflates the wrong layout or fails when it casts the binding. The binding type tells me the layout is fragment_message_list, so the call should use R.layout.fragment_message_list. That needs an import of com.rentavel.bp.R. I considered keeping the number and adding a comment, but that does nothing to stop the drift, so the named reference is the better fix.

The same literal-ID pattern appears in several places: MessageDetailFragment, FeatureMetroFragment, MessageListAdapter (its layout, color and drawable), MessageActivity, and the exam dialog strings. I'll convert all of them together, and I still need to check that each named resource exists. The toolbar listener wiring stays as it is. A quick test that launches the fragment and checks the binding's toolBar is non-null would confirm it inflates the right layout.